The import-test-case dialog's code is named as if it built a report. The inner dialog class carries a "create report" name. The label that shows a red error message under each input is called a report path label. The layout objects for those labels are numbered without pattern (infoData, infoData11, infoData1, infoData3 and so on). Anyone reading or changing this dialog is misled about what it does and which layout belongs to which field. I want the names to say what each thing is: the test-case import dialog, its per-field error label, and a layout per field. Behaviour and appearance must not change.

Right now `run()` builds a fresh `CreateReportDialog` titled "导入测试用例" and opens it. The dialog lays out a series of inputs: the source file, sheet, case-number column, case-name column, start row, end row and import path. After each input there is a blank label and then a red error label. That label has a 30-pixel height hint and the dialog's default background, and it is attached to its input through `setData`, for example `fromFilename.setData(...)` or `start.setData(...)`. All of these error labels are assigned in turn to the one field `reportPathLabel`, so the field only ever holds the last one, the label for `toFolderpath`. Each `GridData` gets its own local variable, but the names are `infoData`, `infoData11`, `infoData12`, `infoData13`, `infoData1`, `infoData2` and `infoData3`, and nothing about them tells you which field they belong to.

The problem is only in the names, which look like they were copied from a report-creation dialog. "CreateReportDialog" and "reportPathLabel" describe something this action does not do. The numbered layout variables make it hard to check that each error label is wired to the right input. Someone looking at `infoData1` next to `start` has to count blocks to be sure. That slows down anyone changing validation messages or adding a field.

I plan to rename the class to `ImportTestCaseDialog` and its constructor to match, and to update the one construction site in `run()`. `reportPathLabel` becomes `errorLabel`, which is what every one of these labels actually is. The first layout keeps the name `infoData`. The others are named after their input: `sheetInfoData`, `columnnumInfoData`, `columnsummaryInfoData`, `startInfoData`, `endInfoData` and `toFolderpathInfoData`. The seven repeated blocks clearly call for a helper that creates and styles the error label and attaches it to a `Text`. I am not doing that here. Pulling the blocks into a method changes structure and call order, and it would mix a behaviour-neutral rename with a refactor that deserves its own review. Renaming first also makes that later extraction easier to read.

The edge cases are about keeping behaviour the same. Each label is still attached to its own input with `setData`, and the validation code probably reads it back with `getData`. So the lookup does not depend on the field name, and that link stays the same. The field is still overwritten for each input, so after `createDialogArea` it still points at the last error label, as it does today. I am renaming it without changing that. Colours, height hints, grid spans and creation order stay exactly as they are, so the layout should look the same.

The class is private and nested, so anything that uses it must be in this file. I still need to search the file for any remaining `reportPathLabel` or `CreateReportDialog`. That includes listeners or validation methods that might read the field directly rather than through `getData`. Every such use has to be updated, or the file will not compile. Comments and the class Javadoc about the seven grid cells per input still describe the layout correctly and need no change.

A test should check that nothing visible changed. The action opens a dialog with the title "导入测试用例". Each input's `getData()` returns a red label placed after the blank label that follows it. Entering an invalid value still shows the error text next to the right field. Compiling cleanly is the main check that no reference was missed.